The home-screen initialization action no longer lines up with the language, video-list and library view models it drives, so the refresh it runs on entering home breaks. It should again reset the language, force-reload both video lists and fetch recent history, as before.

Right now InitializeHomeAction calls setStartLanguage with updateWeb = true, loads allVideosController and recommendedController with shouldClear = true, and asks the library view model for loadRecentHistoryVideos with numberMinusOne = 8. The view models it calls have probably moved to different parameter names, and the library one to a different method, so these named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. The two controllers probably now take differently named flags (force and forceRefresh), and a bare true would hide which flag is meant.

The history count needs care. The old name numberMinusOne suggests that 8 meant one less than the number of items, while numberOfVideos = 8 reads as the count itself. I still need to check getRecentHistoryVideos to confirm which count home should show. The subscription, purchase, cart and playlist calls stay as they are. A test should check that invoking the action forces both list reloads, asks for a language change notification, and requests history with the intended count.